The composable wrapper classes name their `k`/`invoke` parameters and locals `obj`, `obj2` and `i`. This hides which argument is the composer and which is the changed-flags integer. They should carry descriptive names so readers can follow the recompose flow. Behaviour must not change.

In ScheduleLabelContent, `k(Object obj, Object obj2)` casts `obj` to `C.p_2` as the composer. It calls `getClass()` on `obj2` after casting it to Integer, which only type-checks it. It computes `i = C.d_2.S(changedFlags | 1)` and passes composer, `i` and `defaultFlags` into `AppSupportKt.StyledText`. The doc comment also says "obj2". I will rename the parameters to `composerArg` and `changedArg` and the local to `flags`, and update the Javadoc to match. The cast, the `| 1`, the call order and the `D1.o_2.a` return stay exactly as they are.

The same pattern appears in the sibling Schedule*Content classes and IconComposable, while TextLambda names its parameters `param1` and `param2` and has no `i` local, and probably more. All of them should get the same names for consistency. ScheduleListContent reuses `i` for `variant`, so its local flag value is better named `flags` there as well. This is a pure rename, so existing tests should still pass. A quick check can confirm that StyledText still receives `changedFlags | 1` run through `C.d_2.S`.